The listeners and callbacks for the add-bank-card screen live outside the activity. They need its countdown timer, its input fields and its bank display views, but these are all private fields. Outside code should be able to reach them without making the fields public.

BankAddActivity keeps its state in private fields: helper (the BankCodeCountDownTimer), phoneEdit, cardNumberEdit, nameEdit, smsCodeEdit, bankNameView, bankTypeView and bankTypeLayout. The handlers that react to the SMS-code request and the bank-info response probably live in their own classes, outside this one. From there they cannot start the timer or read and fill these views. The other activities already handle this with static accessors that take the activity as a parameter, for example UserChangePwdActivity.getHelper, ShopSearchActivity.getSearchEdit and SelectCity.getCityList. I'll use the same form here, with one static getter per field, and name the timer getter getHelper to match the password screen.

I could instead widen each field to public, as was done for detailLayout and the reply views elsewhere. Static getters keep the fields private and follow the pattern that is spreading across the project. Each getter only returns the field, so nothing about when the fields are set changes. The outside handlers still need a look so that they call these getters. A test should check that each getter returns the same instance the activity itself holds.